The pairing card and the playback-progress helpers use parameter names that don't match what they do. This makes the wiring easy to get wrong. On the pairing card, the main button, the retry icon and the blocked-layout button are fed by a callback named for "activation". The outlined button, which is labelled as asking for a new ID, is fed by one named for "starting a trial". The progress-saving functions call the resume key a stream URL and the identity a device id. The names should describe the real roles, and behaviour should stay exactly as it is.

Today `PairingCardContent` takes two callbacks, `onActivate` and `onStartTrial`. In the blocked layout, when `message` is non-null, there is a single full-width button, and it calls `onActivate`. In the normal layout, the orange `Button` and the retry `IconButton` both call `onActivate`, and the `OutlinedButton` calls `onStartTrial`. That outlined button shows `newIdButtonLabel`, so what it actually does is request a fresh identity. The other controls resync with the server. The names say something else, and the comments above the `when` branches repeat the wrong name. The caller, `pairingScreenContent`, makes this worse with generic names like `onFirst` and `onSecond` and with `title`, `subtitle`, `code`, `footer` and `status`. It then passes all of them except `title` positionally into the card, so nothing in the code confirms that each value lands in the right slot.

I'll rename the card's callbacks to `onSync` and `onRefreshIdentity` and update both comments to match. The caller will then pass `onSync, onRefreshIdentity` instead of `onFirst, onSecond`. Its other parameters get names that say what they carry: `resellerLogoUrl`, `accessMessage`, `accessHeading`, `supportPhone` and `macAddress`. `BrandHeader` receives `resellerLogoUrl`. The card call stays positional, so I have to confirm that each argument lines up with the card's own parameter order, including `contactNumber` and `macAddress`. A rename alone would not catch a swap there.

The playback side has the same kind of problem. `storeProgress`, `progressEffect` and `onLifecycleEvent` each take `deviceId: DeviceIdentity` and `streamUrl: String`. But the string goes straight into `saveResumeEntry(playlistKey = ...)`, so it is the resume key, not a URL. The object is the whole identity, not just an id. I'll rename these to `identity` and `playlistKey` across all three functions.

I'm choosing renames over restructuring, such as bundling the two callbacks into an object or changing what the buttons do. The goal is readability with no behaviour change. Every `onClick` keeps its target position and every `enabled = !busy` stays as it is. The guard in `storeProgress` is also unchanged: it saves only when `saveProgress` is true, `player.duration > 0L` and `player.currentPosition > 0L`. A tidy rename is easy to review. Mixing in behaviour changes would hide any mistake.

Anything that calls these functions by parameter name will break when the names change. Inside this file, `onLifecycleEvent` calls `storeProgress` with named arguments, and `progressEffect` calls `onLifecycleEvent` the same way, so both call sites must switch to `identity =` and `playlistKey =`. `PlayerListener` and the result object built at the end of `progressEffect` get these values positionally. Those calls still compile, but their own parameter and field names probably still say `deviceId` and `streamUrl` and should be checked for consistency. I also need to search the project for any other caller of these public functions, or of the pairing screen, that uses the old names.

Since behaviour is meant to stay the same, a test should pin the wiring down. In the blocked layout, clicking the single button should call `onSync`. In the normal layout, the main button and the retry icon (found through `pairingScreenRetrySemantics`) should call `onSync`, and the new-ID button should call `onRefreshIdentity`. All of these should be disabled while `busy`. For progress, a test should check that `storeProgress` writes a resume entry under the given `playlistKey` when duration and position are both positive. It should also check that nothing is written for an unknown (negative) duration, for a zero position, or when `saveProgress` is false.